When a native ad fails to load on the language screen, the failure callback calls back into LanguageFragment.loadLanguageIntroNativeAd(), and its name says it loads the language intro ad. The failure path should do nothing and finish as an ordinary Kotlin no-op, so a failed ad does not set off more ad work.

LanguageFragmentSupplier is a Function0 that is probably handed to LanguageFragment.loadNativeAd as the callback for when the ad fails. Right now invoke() returns whatever LanguageFragment.loadLanguageIntroNativeAd() returns. That static's name points to loading an ad, so on failure the callback may start ad work of its own, or at least it reads as if it does. Sibling suppliers show the same pattern: ToolsFragmentSupplier, ItemIntroSupplier, ItemIntroAdFunction and the dialog invokers are all moving to return Unit.INSTANCE directly. A different tidy-up, seen in the Folder and Recent suppliers, keeps the delegation and only renames the static. I prefer returning Unit.INSTANCE inline, because the callback's meaning is "nothing to do" and that is clearest without an extra hop.

Both constructors stay the same, and the int one still ignores its argument. The class comment should now describe it as the failure callback that does nothing. Once nothing calls LanguageFragment.loadLanguageIntroNativeAd(), I still need to check whether anything else uses it before deciding to remove it. A test should confirm that invoke() returns Unit.INSTANCE and does not touch LanguageFragment.